The mobile money account registration still goes through the old ApiClient and its per-endpoint service method. Other screens already send their requests through the shared config's API. This call should do the same, so registration uses the same request path and stays in line with the rest of the app.

Right now the view model casts source.client to ApiClient and calls service.registerAccount(request) on it. It then wraps that Single in a SingleMap with ResponseMapper(11) and passes it to source.checker. The payment account deletion in ServiceCallMapper is moving off its own ApiClient endpoints onto ((Config) …).api.request(request), and this screen should match it. So I'm replacing the cast and the named endpoint call with ((Config) source.client).api.request(request), and importing app.config.Config in place of api.ApiClient. The mapping, the checker and the error path stay exactly as they are, so only the request source changes.

The main risk is the cast. Whatever fills source.client now has to be a Config, otherwise this throws a ClassCastException at runtime, so I still need to check where that field is set. I also need to confirm that the generic request(request) routes this request type to the registration endpoint. A test should check that registering sends the request through Config.api and that the mapped, checked result comes out the same as before.